On the observation details screen, tapping the e-signature prompt's message should show the whole message, but nothing happens. The message can be long, and users need to read it in full before signing. The prompt should close and the full text should open in the app's web page.

Right now ESignatureShowListener sends READ_MORE with the message when the message view is tapped. LoginActionHandler's invoke only handles NEXT and SUBMIT, so READ_MORE falls through to `else -> Unit` and the tap is dropped. I need a way for the handler to open the in-app web page from the fragment. I'll give ObservationDetailsFragment an openWebView method that uses findNavController to navigate to R.id.showWebView. It passes the message as "webViewData", the playlist_description string as the title, and "loadWithUrl" set to false, so the text is rendered as content rather than fetched as an address. The handler runs inside fragment.run, so its READ_MORE branch can call this directly.

The prompt has to dismiss before navigating, or it would stay over the web page. The listener therefore calls dialog.dismiss() before raising the event. A blank message gets no click listener, so nothing can open. A test should check that READ_MORE navigates to showWebView with those arguments and that the dialog closes.